The base screen class no longer fits the code around it. Screens such as the splash screen already declare themselves with their concrete binding type, but the base class only knows a plain, nullable ViewBinding, so subclasses cannot use their own views without casting. The base class also relies on unclearly named helpers for the locale delegate, routing intents, the launch count and the "app ready" check, and on dialog model fields and import paths that other files have since renamed. I want the base class to build against the current contracts, with typed bindings and readable locale and routing behaviour.

Today BaseActivity is not generic. It holds a public, nullable `binding: ViewBinding?`, sets it from `createBinding()` in onCreate, marks its root `fitsSystemWindows` and passes it to setContentView, then nulls it in onDestroy. The locale-aware delegate comes from `androidx.appcompat.app.a_2`, and the desired locale comes from `LocaleProvider.appLocale?.a()`. The update route and the launch count both go through helpers on `com.bumptech.glide.e_2`, and the launch count is read from a cast to `MeestApp`. onStart calls `onAppReady()` when the launch count is above 1 and `e_2.U(this)` returns exactly true. These names are unclear, and I cannot tell from them what each step does.

The immediate need is to get the class compiling against the rest of the code. SplashActivity already extends `BaseActivity<ActivitySplashBinding>` and returns `ActivitySplashBinding` from createBinding. The no-internet dialog still builds `DialogModel` with `title`, `message` and `positiveButton`, but DialogHelper now reads `titleId`, `messageId` and `positiveBtnTextId`. The application side is now described by the `app.contract.ApplicationProvider` interface, which has `launchCount` and `createIntent(destination, args)`, so the cast to MeestApp and the glide-package helpers should go. The imports also move: `observe` to `observers`, DialogHelper to `dialog`, ActivityNavigator to `navigation`, and LocaleProvider becomes an alias for `dev.b3nedikt.app_locale.AppLocale`.

I will make the class generic in `VB : ViewBinding`. The nullable value goes into a private `_binding`, and a public non-null `binding` getter returns it with `!!`. Subclasses then get their concrete type with no cast and no null checks, while onDestroy can still drop the reference. I considered keeping a public nullable `VB?`, but that would push `!!` into every subclass. The cost is that reading `binding` before onCreate or after onDestroy throws, so any subclass code that touches views late, such as observers or delayed callbacks, still needs a look.

For the delegate I will use `ViewPumpAppCompatDelegate`, wrapping `super.getDelegate()` with `LocaleProvider::wrap` so the override does not recurse. attachBaseContext will read `desiredLocale`. Routing and the launch count will go through `application as? ApplicationProvider`. If the application does not implement the interface, the update intent is null and nothing starts, and the launch count is null so onAppReady is skipped. That matches the existing null handling.

I will replace the opaque `U` check with a readable rule: call onAppReady only when `resources.configuration.locales[0]` differs from `LocaleProvider.currentLocale()`, and I will update the comment to match. `configuration.locales` may need a newer API level, so I still need to check the minSdk. SplashActivity's onAppReady is being changed in the same spirit, so the two stay consistent.

Tests should cover these points. A subclass's `binding` has its concrete type after onCreate. onAppReady fires only when the launch count is above 1 and the screen's locale differs from the app locale. On an update-required event, startActivity and finishAffinity run only when createIntent returns an intent. The no-internet dialog uses the no-internet string for both title and message. The other subclasses of BaseActivity, which I have not yet opened, must also pick up the type parameter and return their own binding type.